The red-packet map screen crashes when the allowed distance for a store (availableAccuracy) has not arrived yet. This happens both in the distance check and when the map is redrawn. After the fragment is torn down, pending delayed actions can also still fire. The screen should survive missing data and leave nothing queued after teardown.

Right now availableAccuracy is compared straight against distance. It is also passed to addCircle in the map redraw case of the message switch. It is probably a boxed number that stays null until the server responds. If so, both places auto-unbox it and throw a NullPointerException. I want to keep the existing flow and just guard those two uses. In the distance check, a null value should count as "distance not enough", so the code still posts the type 2 intent instead of treating the user as in range. In the redraw, I skip the circle when the value is null but still clear the map, add the marker and update the red markers.

Separately, handler.postDelayed schedules Runnables that can outlive the fragment. The teardown method already cancels the timer. There I also call handler.removeCallbacksAndMessages(null) so nothing runs against a dead view. A test should cover a null availableAccuracy in both paths and confirm that no posted callbacks run after teardown.